The security answer length check on the security question screen counts leading and trailing spaces. An answer padded with whitespace gets past the "more character" rule even though its real content is too short. The check should count only the meaningful characters, so weak or near-empty answers are rejected.

In the submit path of SecurityQuetionnnnn, the checks run in order. First a question must be selected. Next, editAnswer.getText() must be non-null. Then the answer's length must be greater than 4, or the user sees "more character". Last comes the email format. The length test reads the raw Editable, so spaces typed before or after the answer count toward the total. Something like "  ab  " passes while holding only two real characters. I'll convert the text to a string and trim it before measuring. The existing threshold and toast stay as they are.

Trimming only affects the validation here. Whatever later stores or compares the answer probably still uses the untrimmed text, and that needs a look so the saved value and this rule agree. A test should check these cases. Whitespace-only input gets the toast. An answer of four characters with surrounding spaces gets the toast. A five-character trimmed answer moves on to email validation.